The share dialog fragment now exposes its listener, click callback and share bean as Kotlin properties instead of Java-style setter methods, so the share helper that builds and shows the dialog no longer fits it. The helper needs updating so sharing keeps working, with the same Umeng callbacks reaching the caller.

Right now `ShareUtils` builds a `ShareDlgFragment` inside `apply` and configures it through `setShareListener`, `setClickCallBack` and `setShareBean`. It then calls `showInActivity`. The anonymous `UMShareListener` it passes forwards cancel to `onShareCancel` and result to `onShareComplete` on the caller's listener, and passes on only the error message. The fragment now holds these as properties, and the setter calls no longer match it. I'll assign `shareListener`, `clickCallBack` and `shareBean` directly and keep the forwarding object as it is.

The subtle part is that the fragment's property names are the same as the helper's own parameters, `shareListener` and `shareBean`. So I'll write `this.` on the left of each assignment to make clear the fragment property is the target. The parameter stays the value on the right. Inside the anonymous object, `shareListener?.` should still resolve to the outer parameter, because locals take priority over members of the implicit receiver. A test should check that cancel and result callbacks still reach the caller's listener and not the fragment's own. Related beans are being adjusted too, for example `getIsUser()` for the user flag, so other call sites probably still need a look.